The channel visibility fragment still declares its activity result launcher and its view-model creation extras with the unclear types `g.c_2` and `g2.c_2`. That makes the code hard to read and keeps it out of step with the other screens being moved to the real AndroidX types. The fields and locals should use the proper AndroidX types, and behaviour should stay as it is.

In ChannelVisibilityManagementFragment, the `activityResultLauncher` field is typed as `c_2` through an import of `g.c_2`. In onCreate-style setup, the creation extras come from `getDefaultViewModelCreationExtras()` and are held in a local typed `g2.c_2`, which is then passed to the three-argument `androidx.lifecycle.ViewModelProvider` constructor. The other files in this change map these two types elsewhere: `g.c_2` becomes `androidx.activity.result.ActivityResultLauncher` (its `a(intent)` is `launch`), and `g2.c_2` becomes `androidx.lifecycle.viewmodel.CreationExtras`. I'll do the same here. I swap the import for ActivityResultLauncher and write the CreationExtras local fully qualified, the same form BackupRestoreController uses.

The launcher stays a raw type, as it is in EpgFragmentAction2, so assignments and calls elsewhere should still compile. I still need to check that nothing in this fragment calls the old short method names on the launcher, such as `a(...)`. Since `c_2` is no longer imported, any remaining short reference would break the build, and that is the main thing to confirm. The behaviour doesn't change, so a compile check is the real test. A quick smoke test should confirm the fragment still gets its ChannelVisibilitySortViewModel and that the launcher still starts activities.